The generated component for the goods-order message list presenter calls its Dagger runtime helpers through single-letter names such as DoubleCheck.b, Preconditions.b, Preconditions.e and Preconditions.a. Sibling components have the same problem. It is unclear what each call does, and the calls probably do not line up with the runtime the project builds against. The component should use the runtime's descriptive method names, so that it reads clearly and builds cleanly. The presenter should still be cached, and missing inputs should still be rejected exactly as before.

Right now the component wraps GoodsOrderMsgListPresenter_Factory in DoubleCheck.b, so only the presenter provider is memoized. The builder setters pass their argument through Preconditions.b before storing it. build() calls Preconditions.a with each field and its class. The nested providers for ServiceManager and Application return Preconditions.e of the app component's accessor. I can't tell what these single letters mean from the names alone. I have to infer each one from where it sits and what it takes.

Where they appear settles it. The call that wraps a factory is DoubleCheck.provider. A one-argument check in a setter is Preconditions.checkNotNull. The two-argument check that takes a Class in build() is Preconditions.checkBuilderRequirement. The check that wraps a value coming from appComponent is Preconditions.checkNotNullFromComponent. That one differs from plain checkNotNull, which matters because its failure message should blame the component rather than the caller. I keep every call site and argument the same and only rename, so caching and the fail-early order in build() stay as they are. The same renaming is needed in the logistic list, VIP, add-goods-address and complete-account components, and probably in others too. The add-goods-address component also calls BaseActivity_MembersInjector.injectPresenter. Its real name should be checked against the generated injector, which probably uses injectMPresenter.

A test should pin three things down. First, build() must throw when either the module or the AppComponent was never supplied. Second, repeated get() calls on the presenter provider must return the same instance. Third, a null from appComponent.serviceManager() or appComponent.Application() must fail at the provider rather than pass silently into the presenter.